The video preview screen refers to the player, ads, downloader, networking and bottom-sheet libraries through short, unclear names and calls that do not match those libraries' public APIs. It also points at project classes and packages that other screens no longer use for the selected video and utilities. As a result it cannot be read or maintained, and it falls out of step with the rest of the app. The screen should use the libraries' real, readable APIs and the project's current shared classes, while still behaving as it does today.

Right now the activity keeps a player typed as a1, built with b0.a(...), fed through p.b(...).a(uri), and toggled with x(true), F(2) and C0(). Its banner field is i_2, released through k_2.a(). The downloader is f.b.a.e_2, configured with f/g/h/e and requests built with t/r/q/p/o/k/m/n/l. The report call goes through f.a.a.a(...) with a listener whose callbacks are a and b. From these names alone I cannot tell what any of them does. I can only infer from the comments and the surrounding context: the buffering comment on state 2, the "Unable to connect" message check, and the 1073741824-byte cache cap.

The need is that every one of these maps onto a documented API, so the screen reads like the other activities. Those activities are moving to SimpleExoPlayer, Player.EventListener, CacheDataSourceFactory, SimpleCache, OkHttpClient and BottomSheetDialog. The app-side references are changing too. The selected video moves from VideoHolder.video to SelectedVideoHolder.selectedVideo, with getTitle, getVideoZip and getVideoLink in place of getName, getZipUrl and getVideoUrl. ActionTracker and AppUtils move to the support package. AdHelper and AdManager now expose loadBannerAd and showAd. The model accessor and ad-method names still need checking against those classes.

I want to rename in place, keeping every argument and control-flow decision exactly as it is, rather than restructuring. The retry count of 5, the 2-second retry interval, the 1-second progress interval, allowedNetworkTypes(1), the thread pool of 3, repeat mode 2, the buffering check i == 2 and the cache cap all stay literal. pausePlayer and resumePlayer each keep their second call, which becomes getPlaybackState(). That call has no effect, but it does no harm either. Tidying into named constants or ExoPlayer's own constants would be reasonable later, but mixing that in here makes it harder to confirm nothing changed.

The listener needs care. The old anonymous r0.a had two timeline callbacks with different arities. These become the deprecated three-argument onTimelineChanged and the two-argument one. The two-argument one, together with onIsPlayingChanged and onPlaybackSuppressionReasonChanged, previously forwarded to static helpers on q0. Those now call Player.EventListener.super so the interface defaults still run. onPlayerError keeps its null checks and its substring test, and it now calls hideController on the view. onPlayerStateChanged keeps toggling playerProgress. In onDestroy the banner is held as BaseAdView and destroyed through destroy(), which works because AdView extends it.

The download callback keeps the same five-method shape as onFailure, onProgress, onRetry, onStart and onSuccess. Its bodies stay untouched, including the percentage calculation and the parent-folder handling in onSuccess. The downloader is still rebuilt on resume with an OkHttp-backed downloader. Cancellation now goes through cancel(downloadTaskId), and the task id comes from add(request.build()). sendReport switches to AndroidNetworking's get builder with Priority.HIGH and a JSONObjectRequestListener, and the error toast shows getErrorDetail(). There are two different Priority types in play: the downloader's Priority is imported, while the networking one is fully qualified. That keeps the two from being confused.

To verify, I would build the screen and confirm it compiles against the libraries' public classes. Beyond that, a check should pin down the visible behaviour. The preview should loop and show the spinner only while buffering. A connection failure should hide the controller and show the retry layout. An existing template folder should skip the download, and a missing one should download the zip into that folder. Cancelling should delete the folder. The report should toast the server's "response" field. Share and download should still hand getVideoLink to ActionTracker with 1,1 and 0,0 respectively.